The test where a second user also grabs an order walks the sender's grabber-choice screen by hand. It opens the order centre, taps "确认抢单方", waits for two rows, checks the second row's name and taps it. A shared helper for the one-grabber tests already does the same walk, and it also checks that the name and record fields are shown whole and that the confirm button reads "确认抢单方". The two-grabber path therefore skips those checks and duplicates navigation code. The choice screen should be checked the same way whether it lists one grabber or several.

Today the helper `choice(Deal d)` assumes exactly one grabber. It sets `d.grabber.record` and opens the order centre for `d.sender`. It clicks the "确认抢单方" row, follows to `ChooseOrderPeopleActivity` and waits until the `detial_install_rc` list has one child. Then it asserts that child's `item_qiangdan_people_top_right` text is the grabber's name, checks that the name and `item_qiangdan_people_all_right1` are shown whole via `TestApp.shownWhole`, taps the name and asserts the left button text. The two-grabber test repeats the navigation inline with a count of 2 and picks child index 1. It skips the visibility checks and never sets `record` on the second user, so the record field is not exercised there.

The cause is only that the helper hard-codes the count and the picked user. I'll widen it to take how many grabbers are listed and which user to pick. That user is taken to be the last row, since in the two-grabber case the later grabber appears second. This matches what the inline code already relied on. Adding a row-index parameter would be more general, but nothing needs it yet, and "the last listed" keeps the call sites simple. The one-grabber tests become `choice(d, 1, d.grabber)`, which behaves exactly as before. The two-grabber test becomes `choice(d, 2, second)`.

The helper now sets `record` on the picked user rather than on `d.grabber`. For the two-grabber test that means `second.record` is set before the list loads. Probably that is what the record column is populated from, so the whole-visibility assertion on `item_qiangdan_people_all_right1` has real text to measure. I should check that `second` is a `User` with a writable `record` field like `d.grabber`, and that setting it before opening the centre is early enough. The first grabber's row is not checked. That is acceptable because only the picked row matters to the flow.

There is one edge to watch. `people.getChildAt(listed - 1)` relies on the recycler having laid out all listed children. With two short rows that should hold, and the await on `getChildCount() == listed` already gates it. The ordering assumption should be stated in the helper's comment so a later caller doesn't pass a user who isn't last.

After the change, the two-grabber test still clicks confirm, awaits "已确认抢单方" and asserts `grab_id` equals `second.id`. It now also pins down that the second grabber's name and record display in full and that the confirm button text is right. The one-grabber tests keep the same assertions through the new parameters.